The settings screen's notification toggle is hard to read or maintain. Asking for the notification permission, creating the "FlashlightChannel" channel, building the ongoing flashlight notification and posting or cancelling it all go through helpers whose names and fields say nothing about what they do. Posting also relies on a hand-written dispatch path. The flashlight manager is a nullable field rather than coming from the injection graph. I want the screen to use the standard AndroidX and platform notification, permission and injection facilities. Users should see the same behaviour: one ongoing notification with id 1, shown when the setting is on and removed when it is off.

Today the activity registers its permission launcher with a contract whose type and meaning are unclear, `c_2(0)`, and casts the result to an opaque launcher type. On API 26+ it builds the notification channel through three static calls on `a_2`. It fills a builder, `u_2`, by assigning single-letter fields: an icon, `j = 2`, `g` set to the settings pending intent, `i = 1`, `q` and `r` set to the remote views. It also sets two flags through `c(...)`. Posting then pulls extras from the built notification. If "android.support.useSideChannel" is set, it queues a task on a lazily created singleton under a lock and cancels id 1 on the system manager. Otherwise it calls `notify(null, 1, notification)`. The disabled branch calls `cancel(null, 1)` on the same underlying manager. None of this shows intent, and the side-channel handling duplicates work a compat manager probably already does.

For each piece I go to the standard call that does the same thing. The permission launcher becomes an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission()`, still passing `ActivityResultHandler(this, 14)`. It stays a field initializer because launchers must be registered before STARTED. I drop `private` so code outside the class can reach it, and that handler probably needs to. The builder becomes `NotificationCompat.Builder`. The flag calls become `setOngoing(true)` and `setOnlyAlertOnce(true)`. The field `g` becomes `setContentIntent`, and `q` and `r` become `setCustomContentView` and `setCustomBigContentView`. The value 2 in `j` matches `PRIORITY_MAX`, and `i = 1` becomes `setNumber(1)`.

For posting I use `NotificationManagerCompat.from(this).notify(1, notification)`, which posts with a null tag. I am not copying the side-channel branch by hand. The compat manager is the natural home for that logic, and keeping a parallel copy with its own lock and singleton is exactly what makes this code fragile. The disabled branch becomes `cancel(1)`. That keeps the same key, id 1 with a null tag, in both branches, as the existing comment requires.

The channel is the part where I have to choose values. The old calls do not make clear which name or importance they used. I am constructing `NotificationChannel("FlashlightChannel", getString(R.string.notification_channel_name), NotificationManager.IMPORTANCE_LOW)`, so I need to confirm that string resource exists. Low importance fits an ongoing, alert-once notification. As the comment notes, re-creating a channel with an existing id does not reset settings the user changed. The permission gate on TIRAMISU keeps using the POST_NOTIFICATIONS check, now through `ContextCompat.checkSelfPermission`. It still only logs and skips, so the label still reads on and the preference is still stored as enabled, as the comment describes.

The nullable `preferenceStore` becomes an injected `lateinit var flashlightManager: FlashlightManager`. I need to look for remaining references to the old name in this file and update them. The entry point annotation gains `BaseActivity::class` so the generated base matches what the sibling activities declare. With the opaque imports gone, nothing else in the file should reference `a_2`, `B_2`, `u_2`, `w_2` or `z_2`, and I need to check that.

A test should pin down several behaviours. Enabling the setting with permission granted posts exactly one notification with id 1 and no tag on "FlashlightChannel", ongoing, only-alert-once, with the custom views. Disabling removes that same notification. On API 33+ without the permission, nothing is posted and the warning is logged. On API 26+ the channel exists after enabling.